The daily task cards on the home list show stale visual state after scrolling. A card can show the wrong image in its state indicator when it reaches full stars, apparently one left over from another task. A card can also show a time description that belongs to a different task. Each card should show only what its own task's data calls for, however views are recycled.

In the ViewHolder's bind method I already reset several views at the top: the state indicator and reward image are hidden, and the action button background and compound drawables are restored. Two pieces of state are not reset. mTimeDesc is never hidden at the start, so when a holder that showed a time description is rebound to a task that doesn't need one, the old text stays visible. Also, mTaskStateIndicator only has its visibility toggled. When stars reach maxStars it is shown with whatever drawable it currently holds. Other branches probably swap in a different image, so a recycled holder shows that image instead of the default.

I hide mTimeDesc alongside the other resets, so only the branches that need it make it visible. For the indicator, I capture its drawable right after ButterKnife binds in the constructor. That is the drawable from the layout. I put it back explicitly in the full-stars branch. This keeps the layout as the single source of the default image and avoids hardcoding a resource id. I still need to check the other paths that set the indicator image or make mTimeDesc visible, so their behavior stays the same. A test should bind a holder to a task that changes the indicator image and shows the time description, then rebind it to a full-stars task with no time description. The indicator should show the default drawable and mTimeDesc should be gone.